The code that builds a capture's profile record (requested settings, applied settings, degradations and exposure calibration) no longer matches the types it reads. The overlay state, camera capabilities, hardware-lens selection and device profile now expose their values under different member names, and the capability method that converts compensation steps to EV has a different name. As a result this code does not build. Bring it back in line with those types so it compiles again, while writing exactly the same JSON keys, values and degradation entries as before.

The profile builder takes the requested OverlayState, resolves it through the capabilities, and writes four records. The requested record holds EV, zoom, white-balance mode and values, focus mode and hardware lens. The applied record is read back from the CaptureResult and covers compensation, ISO, exposure time, AWB, AF, zoom ratio or crop-derived zoom, and hardware routing. A degradations list compares requested against resolved. Every one of these steps reads fields by name, for example requested.exposureIndex, requested.awbMode, resolved.whiteBalanceFallback, hardware.appliedLens, caps.maxDigitalZoom and profile.deviceCameraId, and it calls caps.exposureEv. Those members no longer exist under those names, so the file fails to compile.

The shared types are used elsewhere too. The click handler already reads overlayState.index and calls exposureStepsToEv on the capabilities. So the right move is to follow the current names here, not to rename the types back or add aliases. The mapping follows from meaning. On the overlay state, index is the exposure compensation index, scale is zoom, label is the white-balance mode string, and level is the Camera2 AWB mode. minValue and maxValue are the requested temperature and tint, startValue and endValue are the resolved applied temperature and tint, offsetX stands for the focus point, and text is the white-balance fallback reason. On the capabilities, activeArray is the active array size and maxZoom is the maximum digital zoom. On the hardware selection, path is the requested lens, weight is the lens zoom factor, executor is the applied lens, owner is the camera id, format is the physical camera id, offset is the applied focal length and file is the fallback reason. Several of these names are unclear for what they hold. I won't rename them in this file. I'll only map each read carefully, because two swapped fields of the same type would still compile.

That type risk is the main thing to watch. minValue and maxValue, and startValue and endValue, are pairs of the same kind. Swapping them would quietly exchange temperature and tint. The same goes for owner and format, which are both camera-id strings. I'll match each pair against the JSON key it feeds: whiteBalanceTemperature comes first, then whiteBalanceTint, and hardwareCameraId is kept separate from hardwarePhysicalCameraId.

The logic itself stays as it is. Temperature and tint are still recorded in the applied record only when the reported AWB equals resolved.level. The zoom tolerance stays at .0001f and the "unsupported" zoom branch still checks 1.0001f. The routing order is unchanged: a physical id gives logicalPhysicalOutput, otherwise a lens zoom factor gives logicalZoomRatio, otherwise directCameraDevice. The calibration block still subtracts metering.combinedEv from the applied EV. The zoom line gives a primitive double a conditional whose last branch is null, so it would throw when there is no ratio and no usable crop. That behaviour is untouched by this rename and deserves its own look.

Beyond this file, I should check that no other caller still uses the old names on these types, and that the CaptureProfile constructor still takes the camera id first.

A test should build a profile from fixed inputs and compare the JSON exactly. The requested EV should come from exposureStepsToEv of the index. A matching and a mismatched AWB should show that temperature and tint appear only on a match and are not swapped. A hardware selection with and without a physical id should check the route strings and the ids. Clamped exposure and clamped zoom requests should produce the outsideRange degradations. A fallback reason should produce a detail string that names the applied lens and camera.